UI text values are spread across several near-identical wrapper types, such as StringRef and TextResource, that all defer resolution to display time. Screens, mappers and adapters should all use one shared text type, so the code stops duplicating and converting between them.

Right now ChargerDashboardViewModel's userDetailsFlow maps user details to a StringRef. If the name is non-empty, it builds StringRef.labelOfNamedResource with StringRes.chargerName and a StringRef.PlainText holding the name. Otherwise it uses StringRef.empty(), and it also emits StringRef.empty() on start before distinctUntilChanged. Other places use TextResource for the same idea. The consolidated sealed UiText offers PlainText, empty() and a labelOfNamedResource companion taking nameRes and value. The behaviour can stay the same here, so I only switch the type references.

The distinctUntilChanged step depends on equality. UiText's Empty is a data object and PlainText is a data class, so repeated empty or equal names should still be dropped. Every consumer of this flow, including the UI state and the adapters that bind text, has to take UiText now, and the leftover StringRef files need removing. A test should check that an empty name emits only empty, and that a non-empty name gives the chargerName label wrapping that name.